The dialog setup in CheckInternetActivity still casts each findViewById result to Button. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The goal is cleaner, warning-free view lookups with no change in behaviour, matching a cleanup being done across the app.

After showing the dialog and registering this activity as its dismiss listener, the code looks up three buttons, cancel_btn, wifi_setings_btn and download_button. Each lookup has an explicit (Button) cast and assigns to a local Button variable. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The local variables are already declared as Button, so I only drop the casts. The click-listener wiring stays untouched and needs no explicit type at all.

The runtime behaviour is the same. The types the layout actually supplies still need to match Button, or an inferred cast fails just as the explicit one would. This probably relies on the compile SDK being recent enough for the generic signature. There is nothing new to test beyond confirming that the dialog still opens and all three buttons respond.